When a piece is loaded again partway through a line with note names shown, the first note holder turns light blue, but a holder that was highlighted before also stays blue. Two holders then look like the current note. After a load, only the first holder should be highlighted, so the player can see where to start.

The load routine resets brojacOdsviranihNota to 0 and, when note names are shown, colours nosac1 with svijetlo_plava if at least one note is loaded. It then fills the eight holders with note names. It never clears the backgrounds of nosac2 to nosac8. Playing moves the highlight along the holders, so one of them is probably still blue when Load is chosen mid-line, and it keeps that colour. The fix is to set nosac2 through nosac8 to the transparent colour right where nosac1 is highlighted. I could clear all eight and then colour nosac1, but keeping the existing conditional for nosac1 and clearing the other seven without a condition changes less.

There is an edge case when no notes are loaded. nosac1 then keeps whatever colour it had, as it does today, so I should check whether that case can happen. The comment above this block needs updating to say that the other holders lose their highlight. A test should load a piece, press keys until the highlight moves past nosac1, and load again. It should then check that nosac1 is the light blue colour and nosac2 has no colour. The existing test only checks nosac1 after the first load.